After authorization, the user is redirected to whatever callback URL the request supplies, even when it points somewhere other than the consumer's registered site. When a consumer has a registered callback URL, a supplied callback should only be honoured if it is on that same site; otherwise the user should go to the registered URL.

Right now the servlet reads OAuth.OAUTH_CALLBACK from the request and falls back to accessor.consumer.callbackURL only when the parameter is null, empty, or "none". Any other value is used as-is for the Location header with a 302. The consumer's registration is ignored once a callback is passed, so a request can send the user to an unrelated host. I want one more fallback condition: when the consumer has a registered callbackURL and the supplied one is not on the same site, use the registered one. The rest of the method, which builds the redirect and sets Location, keeps working on the resulting callback.

For "same site" I will parse both values with java.net.URI and compare scheme and host case-insensitively, plus the port. A string prefix check would be easy, but it would accept lookalike hosts that only start with the registered host. Paths and query can differ, since consumers often vary them. A relative or host-less callback has a null scheme or host, so it falls back. A URISyntaxException also falls back. An explicit default port such as 443 does not match a missing port (-1). This may be stricter than needed, but it errs toward the registered URL. Consumers with no registered callbackURL still accept any supplied value, as they do today.

Tests should cover these cases. A same-host callback with a different path is kept. A different host, a different scheme, or a malformed value is replaced by the registered URL. Null or "none" still uses the registered URL. With no registration, the supplied callback passes through.